The quotes list adapter looks up its cursor columns by hard-coded strings ("quote" and "favorite"). If the database schema names change, the list silently breaks. The column names should come from one shared definition that the rest of the quotes library uses, so they stay in sync.

Right now `bindView` in `QuotesListAdapter` calls `getColumnIndex` with the literals "quote" and "favorite". It sets the text view from the quote string and checks the box when the favorite int is nonzero. These literals duplicate knowledge that belongs to the data layer. If the content column is renamed, for instance to something other than "quote", `getColumnIndex` returns -1 and `getString` fails at runtime with no compile-time hint. I'll reference `QuotesConstants.CONTENT_COLUMN` and `QuotesConstants.FAVORITE_COLUMN` instead. That ties the adapter to the same names that the table creation and queries probably use. Inlining yet another set of strings would keep the drift problem.

Those constants live in the shared constants class and need to exist with values matching the actual schema. The places that build the table and the cursor query probably need to switch to them as well. That still needs checking. The "nonzero means checked" behaviour stays the same. A test should bind a cursor built with these constant column names and check that the text and checkbox state come out right, including a favorite value other than 1.